The snapping policy interface, GuideRules, declares its node parameters as Box and its shape parameters as GraphNode. The code that drives snapping works with Element2 shapes and broader diagram nodes. A selection snap task, for example, gets Element2 parent and child shapes and hands them straight to the policy. Callers and implementations should not have to cast, or narrow to Box, just to ask a policy about snapping. The policy contract should accept diagram nodes in general and Element2 shapes, so every snap path can use one set of types.

Today every node-facing method on GuideRules takes a Box: canSnapTo, canSnapFrom, isSnapCandidate, allowsMove, allowsResize, addEdgeGuides, addCenterGuides, findHandleAt, findHandle and addItemGuides. The shape-facing methods take a GraphNode: isShapeSnapCandidate, canShapeSnap, canShapeResize, canShapeMove, addShapeGuides and addShapeGuidesAt. SelectionSnapTask gets Element2 values from getParentShape and getChildShape and passes them to addShapeGuides. It also passes each host Element2 that isShapeCandidate accepts to addShapeGuidesAt through the policy for that element's snap type. GuideAcceptor.acceptsShape has the same GraphNode-versus-Element2 mismatch. The interface is simply declared against the wrong types.

I will widen the node parameters to DiagramNode and switch the shape parameters to Element2. Casting at each call site, or adding overloads next to the Box and GraphNode forms, would leave two vocabularies in place, and every policy would have to handle both. DiagramNode appears to be a Component, since the new ConnectorRouter.isSnapAllowed helper hands it to SwingUtilities.isDescendingFrom. So policies can run view-hierarchy checks on it directly. Callers that still hold a Box, such as SnapGeometry.findHandle and the parent and child nodes in SelectionSnapTask, keep passing it unchanged. That works only if Box is a DiagramNode subtype, which is probably true but still needs checking before I rely on it.

Every GuideRules implementation has to change its signatures to match, including the DefaultSnapper fallback named in lookupPolicy. GuideAcceptor implementations must move to Element2. Null parent or child nodes and shapes still reach the policy only through isBoxCandidate and isShapeCandidate. Those are the guards to keep, and isShapeCandidate shows a null check on its source. A test should check three things. A Box still gets item guides through addItemGuides. Element2 parents and children get shape guides. findHandle still returns the same handle for a given coordinate.